The city field in the room-creation flow, and every other region field, is typed into a dialog with free-text province, city and district boxes. Users need to choose from real region lists with standard codes instead, so the data sent is consistent and valid. The room test has to follow the new names.

Today CustomSelectTextView's showCityPicker builds a form of EditText fields for 省, 市 and 区/县 and reports whatever is typed. That is why the room test could enter "上海" as the city of province "上海市" and expect "上海" back in the city param. I am replacing this with lists loaded from the region.json asset: a province, then its cities, then that city's districts, with the district list skipped when a city has none. The AddressInfo it reports then carries real names and six-digit codes. I prefer this to adding validation on the free text, because lists cannot yield a name that does not exist.

The shared pickCity(province, city) helper in AppTestBase now taps list items instead of filling fields. So the room test must pass a city name that really appears under 上海市 in the asset, which is "上海市", and must expect "上海市" in the city param. I expect that helper to pick the first district when it is not given one. The province assertion stays as it is. The mall tests also assert the codes now, for example provinceId and pcaCode.